The generated JSON adapter for ApiEventData, and its siblings for ApiEvent, ApiUpdate and ApiUserPreferencesData, call methods on JsonReader and JsonWriter with short, unclear names (c, m, n0, s0, u0, i, q). Nobody can tell what they do without guessing, and they probably do not match the public Moshi reader and writer API. The adapters should use the standard Moshi calls. Parsing and writing must behave as they do now: same keys, unknown keys skipped, last repeated key wins, and a null value throws. That keeps these models readable, buildable and safe to edit.

Today fromJson in ApiEventDataJsonAdapter opens with reader.c(), loops while reader.m(), and picks a branch with reader.n0(options). The -1 branch calls s0() and u0(), and the method ends with reader.i() before building ApiEventData from eight nullable strings. toJson does the same on the writer side with c(), a series of q("permiso") and similar calls, and a final m(). From where each call sits, the intent is plain: open object, has-next, select name, skip name, skip value, close object, write name. But the names themselves are unclear, and they probably do not resolve against Moshi's JsonReader and JsonWriter as used elsewhere, such as in the new ApiActualAmountDataJsonAdapter. That adapter already uses beginObject, hasNext, selectName, skipName, skipValue and endObject.

The fix is to call those named Moshi methods directly: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. I could rewrite this adapter in the table-driven style of the new ApiActualAmountData adapter, with an array of names and adapters indexed together. That would be a larger behavioural risk for no gain here. A one-for-one rename keeps the when-branches, the positional constructor call and the comments as they are, so the logic can be checked at a glance.

Several edge cases must survive the rename. An unknown key has to skip both its name and its value, or the reader goes out of sync. A key that appears twice still overwrites, so the last value wins, and absent keys leave their field null. toJson must keep throwing the NullPointerException with the nullSafe() hint when it gets a null. The key strings passed to name must stay the same as the options, so that "permiso", "matricula", "enlaceSedePortal" and the rest round-trip. The same renaming is needed in the ApiEvent, ApiUpdate and ApiUserPreferencesData adapters. In the expression-bodied toJson of the last two, I will give an explicit Unit return type. The rest of the model package probably needs a look for the same short calls.

A test should parse a full ApiEventData object and check each field. It should check that an unknown key, including one with a nested object value, is skipped cleanly. It should check that a repeated key keeps the last value and that a missing key yields null. Writing then reading back should give an equal object. A null passed to toJson should throw.